FragmentHelper sends its debug messages for adding, replacing and removing fragments through `introList`. That is an unclear target that has nothing to do with fragment handling, so debug logging from this helper is tied to an odd, unrelated dependency. The fragment helpers should log through the app's shared support logging facility, the same way other support code does. The log tags and messages must stay exactly as they are, so fragment transaction debugging keeps working and stays consistent across the app.

Three methods in FragmentHelper currently call `introList.logDebug` before they touch the FragmentManager: the animated add/replace path, the wrapper that delegates to `replaceFragmentAnimated`, and the removal path that begins a FragmentTransaction. Each builds a tag and a message from `TextDecoder.decode` or `StringDecoder.decode` results, concatenated with the fragment and, in two cases, the container view id. The problem is the receiver. `introList` is an unclear name for a logger, and this object should not depend on it for logging at all.

I'll point all three calls at `AppLogger.logDebug` from `app.support.report` and add that import. I keep the arguments byte for byte the same, including the decoder calls and their indices, so the emitted tags and text don't change. A local Log wrapper inside FragmentHelper would also work, but it would fork logging behaviour from the shared facility, so I'm not doing that. I need to confirm that `AppLogger.logDebug` accepts two Strings in the same order. I also need to check whether any other file still reaches `introList.logDebug` or whether it can go away. That probably belongs with the other files in this change.

Behaviour is otherwise unchanged: the transactions still start after the log call, and the delegation to `replaceFragmentAnimated` stays as it is. A test should call each helper with a fake FragmentManager. It should then assert that AppLogger receives the same tag and message strings as before, and that the transaction operations still run.